The homework editor no longer compiles against the data-access layer. The DAO and helper API has been renamed across the app, and this activity still calls the old method names on the record, picture-relation and audio-relation DAOs. Saving an edited homework note has to keep working: it updates the record, drops the images the user removed, and stores the images and audio the server returns. The calls need to match the current DAO API so the app builds again.

When the server confirms an edited note, this code writes the changed fields into a ContentValues keyed by note_id and updates the stored record. It removes the images listed in deletedImageIds, builds ImageFile entries from noteImgUrl and inserts them against record.id with a trailing 0. It does the same for audio. The calls use update, deleteByIds and insert, which no longer match the DAO API. The other call sites in this same rename now use names like ifClassExist, listClasses and ChatDao. So the fix is to switch each call here to the current name and keep the arguments exactly as they are. I am not rewriting the save logic, because the intent here is only to match names.

AudioRelationDao.deleteByIds stays as written. I still need to confirm that name exists on the audio DAO. If it was renamed too, the build will tell me. The new PicRelationDao and RecordDao methods should accept the same parameter types: a String column, a String value and ContentValues for the update, the id list for the delete, and list, int, int for the image insert. A test should edit a note, remove one image and one audio clip, add some new ones, and check that the stored record and relations match the server response afterwards.